Indicator classes such as MedianPrice hard-code chart types as bare numbers. The literal 1 is the default type when a template string lacks one, and 7 is a special type whose "previous" type is remembered and reported instead. Readers cannot tell what 1 or 7 mean, and the same literals repeat across many indicator classes. The types should be referred to by their meaning, with behaviour left exactly as it is today.

In MedianPrice, the template parser falls back to chart type 1 when the tokenizer runs out of tokens. When m_nStudyORIndicator is 0, it keeps type 7 if it is set and otherwise restores m_nPrevChartTemplateType. getPreviousChartTemplateType returns the stored previous type only when the current type is 7. Nothing in these spots says that 1 is the line chart and 7 is the invisible chart, so every reader has to work it out from context. The other indicators (PowerTrade, PowerTradeUp, PowerTradeDown, ParabolicSAR, PositiveVolumeIndex, NegativeVolumeIndex) repeat the same literals.

I will swap the literals for the named ChartConstants values, LINE_CHART and INVISIBLE_CHART, in each of these places and in the sibling classes. The constants need to hold exactly 1 and 7; I still have to confirm that before relying on them. Otherwise saved templates would parse into different chart types. I am not changing any logic, including the self-assignment in MedianPrice's type-7 branch, so the behaviour stays the same. The comments that still say "type 7" remain accurate. A test should check three things. Parsing a template with no chart type should yield the line chart. An indicator loaded with the invisible type should keep it when m_nStudyORIndicator is 0. getPreviousChartTemplateType should return the stored previous type only in the invisible case.